The launch screen cannot be built against the app manager as it stands. To pick the screen orientation, handle a Play Store referral on first launch and choose the home screen, it needs to ask whether the device is a tablet, whether this is a first launch, and which home screen to open.

Today the manager's only answers about the device's form are `idiom` and `isCompactLayout()`, which is true when the idiom is "phone". The launch code needs three more answers, and it reads them as `isTablet` and `rootScreenStyle` properties and an `isFirstLaunch()` call. I derive all three from what the manager already holds rather than adding stored state. `isTablet` checks the idiom for "tablet". I don't negate `isCompactLayout()`, so an idiom that is neither phone nor tablet counts as not a tablet. The root style follows from `isTablet`: `TABLET_TOC` for tablets and `HOME_CAROUSEL` for everything else. That keeps the carousel as the default, and the launch code sends any non-carousel style to the tablet table of contents.

For first launch I use "no user logged in" rather than a persisted flag. The app then counts as in its first launch until someone signs in. The referral check therefore repeats on every start before login, which is tolerable because the stored referral is cleared after it opens successfully. Tests should pin down three things: "phone" and other non-tablet idioms give the carousel, "tablet" gives `TABLET_TOC`, and `isFirstLaunch()` turns false once the user logs in.